Closing the payment-method sheet without tapping the confirm button, for example by pressing back or tapping outside it, still starts a payment for the order. It should do that only when the user actually confirms their choice. Otherwise a simple cancel triggers an unwanted pay request.

In `payOrder` I build a `PayTypeDialog` and send `mPresenter.orderPay` from its dismiss listener. Any dismissal counts, so back, a tap outside, or a programmatic dismiss all fire a request: 0 when `payType` is 0 (WeChat), 1 for anything else. The dialog's confirm button only calls `dismiss()`, so a confirm looks the same as a cancel. That is the cause.

I could move the pay call into a confirm callback. But the dismiss-listener pattern is also used in `VipCenterActivity`, so the smaller fix is a public `confirmed` flag on `PayTypeDialog`. The confirm click sets it just before dismissing. Each dismiss listener, here and in `VipCenterActivity`, returns early when it is false. The flag lives on a fresh dialog instance each time, so it starts false. A test should check that cancelling sends no `orderPay`, and that confirming sends it with the chosen type.